Several local names in UCSModulesDialog do not say what they hold. The centering code stores the computed top-left corner in a variable called dialogSize, which reads as if it were the dialog's size. The module list renderer takes its selection and focus flags as iss and chf. Give these names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the centering method, the code takes half the screen size minus half this.getSize() and puts the result in a Dimension named dialogSize, then passes its width and height to setLocation as x and y. The value is a position, not a size, so the name points the reader the wrong way. This is the same misuse of Dimension as a point that a sibling dialog's center() has, where the result is called centeredPosition. I'll use centeredPosition here too so both dialogs read alike. I could replace the Dimension with a Point or compute x and y directly. That would be neater, but it goes beyond a rename, and the comment above already explains the integer-division example, so I leave the arithmetic alone.

In the list cell renderer, the parameters iss and chf become isSelected and cellHasFocus, the names Swing's ListCellRenderer contract uses. The comment saying the focus flag is not used names the parameter, so it has to change with it. Nothing else in the renderer reads these names, and selection styling, fonts and colours stay the same. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: the dialog still centers (a 610x375 dialog on a 1024x768 screen lands at 207,197), and a selected row still shows bold white text on the blue background.